The bottom-tab handler and the service home URL method in NewRacingFirstActivity build their URLs by chaining StringBuilder calls, even wrapping a string in String.valueOf first. The result is long, noisy lines where it is hard to see what URL each tab actually opens. As part of a wider cleanup across the app, these URL builders should read as plain string concatenation. Each tab and the home page must keep loading exactly the same address and title as today. The goal is easier review and maintenance, with no change in behaviour.

Today, when a bottom tab is tapped, the click handler sets menuId from 1 to 4 according to which of btn_tab_02 to btn_tab_05 was pressed. It then builds nextUrl as serviceBaseUrl, a path such as /movie/tab1?tab=1&title=, the matching menu_bottom string resource, and "&btn=write". It does this with new StringBuilder(String.valueOf(serviceBaseUrl)).append(...).toString(). getServiceHomeUrl chains appends the same way, but on an empty new StringBuilder() without String.valueOf, for GlobalDefine.getSetting().ServiceBaseURL, the /catenewracing path and menu_left_0. Nothing is broken. The chains are just hard to read, and the String.valueOf wrapper hides a simple join.

I plan to rewrite each one as a single expression joined with +. Java string concatenation turns a null serviceBaseUrl into "null" exactly as String.valueOf does, so the edge case of a missing base URL behaves the same either way. Because the expressions are one-shot, concatenation costs nothing over an explicit builder. I keep the paths, the query order, the tab numbers and the resource IDs as they are, so every URL stays byte-for-byte identical. I leave the branch structure and the later menuId comparison against mBottomBar.getTabIndex() alone. I also leave the titles unencoded, as they are now. Changing that would alter behaviour and is out of scope.

This fits the same tidy-up happening elsewhere in the app: inlining temporaries, dropping `== true` and `new String(...)`, and reusing a computed url instead of rebuilding it. No callers need to change, because the signatures stay the same. A test should check that each tab id gives the expected full URL with its title resource, and that getServiceHomeUrl returns the base URL followed by the catenewracing path and the menu_left_0 title.